Many Robolectric tests repeat the same few lines to log in through the login screen: build the activity, fill in the email and password fields, and click the login button. A change to that screen then means editing every test. Logging in should be one shared step that each test calls with its credentials.

In ChangePasswordActivityTest the setup builds LoginActivity with setup(), puts EMAIL and PASSWORD into edt_email and edt_password, and clicks btn_login. The same sequence appears in UnlockActivityTest, ForgotPasswordActivityTest, SyncUpTest, SyncActivityTest, AddPatientActivityTest, ActivityCreationActivityTest and UserManualDownloadTest, and it is not built the same way everywhere: some tests call setup(), others create().start().resume(). I want one helper that takes the email and password, drives the login screen and returns the ActivityController<LoginActivity>. Tests still need the controller to wait on isFinishing() and later to pause, stop and destroy it.

The helper returns right after the click, so each test keeps its own wait, whether on isFinishing(), on the next started activity, or on StateMachine reaching a given state. Those waits differ between tests and should stay with them. Whether the helper uses setup() or create().start().resume() needs a look, since the tests used both. In files where EditText is no longer used, its import can go. The existing assertions, such as the application state being 2 after login, should still pass unchanged.